Every screen that opens the full-screen image viewer has to call a builder whose entry class and methods have meaningless short names (i_2, l, e, g, j, k). That makes the call sites unreadable and hard to maintain. The viewer API should use descriptive names, and all callers should be updated to match.

In CjFragment, tapping a banner collects each banner's getResourceUrl into urlListX. It then opens the viewer through the i_2 builder: l takes the context, e the list, g the index, j the source-view lambda, f the loader, h the progress bar and c the adapter, and k shows it. Nothing in those names says what each step does. I am renaming the library's entry class to ImageTrans, with with, setImageList, setNowIndex, setSourceImageView, setImageLoad, setProgressBar, setAdapter and show. Adding aliases alongside the old names would leave two vocabularies to maintain, so I am replacing them outright.

Every importer has to move together, or the build breaks. That includes HuoFragment, CommodityFragment, DetailsMyCommodityActivity, the CompanyInfo fragments (where d becomes setConfig) and the fully qualified call in ViewPagerDetailsCjFragment. e_2 is unclear, but I am leaving it alone for now. Behaviour should stay identical, so a compile check and a banner-tap smoke test opening at the tapped position are enough.